The import screen's fragment refers to the AndroidX lifecycle and coroutine APIs through unclear short names: the view-model holders are typed `V_2`, and the ROM import is started via `U0.h_2.D(O_2.f(state), …)`. It is hard to see what this code does or check that it is correct. It should use the real, readable AndroidX and kotlinx.coroutines APIs, the same as the sibling screens, with unchanged behaviour.

In `InjectableFragment`, `importViewModel` and `settingsViewModel` are declared as `V_2`. `loadRomState` fetches the `RomImportState`, then hands `O_2.f(state)` and a lambda running `ImportRomContinuation` to `U0.h_2.D`. From how they are used, `V_2` is probably the lazy view-model holder, `O_2.f` probably gives the view model's coroutine scope, and `h_2.D` probably launches a coroutine in it. Reading the screen means guessing at each of those, and the other fragments (`HiltQFragment`, `ConfigFragment`, `ImportFragment`) are moving to the named APIs at the same time. I'll do the same here so every screen reads alike.

I'll type both fields as `ViewModelLazy` and keep the `viewModels(..., 5/6)` calls as they are. In `loadRomState` I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(state)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. Those should match what the helper used implicitly, but I still need to confirm that `h_2.D` really supplied those defaults. I'll also make sure `viewModels` actually returns `ViewModelLazy`. A test should check that `loadRomState` still runs `ImportRomContinuation` exactly once, on the view model's scope.